The settings screen tests leave two behaviours unchecked. The first is whether a nickname with a full-width space between its words is saved exactly as typed, or gets trimmed or collapsed. The second is whether a confirmation popup that is open when the system re-creates the screen comes back with it. Both are things users run into: Japanese names often contain a full-width space, and rotation or process re-creation should not silently drop an open dialog. Tests are wanted that fix both behaviours in place.

Today the test's setup builds the settings activity with Robolectric, calls setup, and keeps only the activity it gets back. Because the controller is thrown away, no test can drive a lifecycle re-creation of the screen afterwards. The existing tests click through the screen and check what the session saved, for example the push setting and the home image id. Nothing types a name with unusual whitespace, and nothing re-creates the activity while a popup is open. A nearby chat test already treats a message made only of full-width spaces as empty, so full-width spaces are probably stripped or checked somewhere. That makes it worth pinning down that they survive when they sit between words.

I will keep the ActivityController in a field and read the activity from it, so a test can call recreate on it and take the new instance. The nickname test sets "ミカ\u3000サトウ" in edtName, clicks ivSave, waits until the screen is finishing, and then reads the stored user name through session.getAllUsers. Checking the stored record is stronger than reading the field back, because it covers whatever trimming the presenter or repository might do.

The popup test opens the "ConfirmOnePopup" from llPushRow, re-creates the activity through the controller, reassigns setting, and looks the popup up again on the new instance with popupView. That test fails if the dialog is not restored. I may also need to look at whether root and session still point at the old instance after re-creation. This test does not use them afterwards, so it does not matter here.